Every catch block in the app reports errors through a property on the app's Application object called `fibCrashlytics`. The "fib" prefix is unclear. A reader has to look up the declaration to learn that it is the Firebase Crashlytics instance. The property should have a plain, descriptive name that says exactly that, and every call site across the project should use it. Readers of the data-binding adapters and the VK work functions should not have to guess what the prefix means. Error reporting itself must behave exactly as it does now.

In this file every binding adapter has a try/catch that hands the exception to `Application.fibCrashlytics.recordException(e)`. The exception is not rethrown. A comment in the catch of `bindPhotoListRecyclerView` says this is deliberate, so one failing binding does not break the binding pass. Examples are `bindPhotoListRecyclerView`, `bindPostImage` and `bindOrderActionTxt`. The same call shows up throughout the VK work functions, adapters such as `PromoteChooseFriendRva`, the `PromoteMeFrg` fragment and `PromoteFriendViewModel`. The name is repeated in many places, and "fib" tells the reader nothing. It is probably a contraction of Firebase, but that is unclear from the name alone. So the problem is readability, not behavior.

I plan to rename the property to a full, descriptive name and update every reference in one pass. The other choice would be to keep `fibCrashlytics` as a deprecated alias that forwards to the new property. That adds nothing here. All callers belong to this project, so an alias would only leave two names for one object and invite new code to pick the wrong one. A single clean rename keeps one name.

The declaration itself lives on the app's own `Application` class. That is probably not `android.app.Application`, since `PromoteFriendViewModel` spells the framework class out in full. The declaration has to be renamed along with the call sites. I need to check how it is initialised, for example a lazy getter or a field set in `onCreate`, and keep that exactly as it is. Nothing about when the instance is created should change. I also need to search the whole project for any remaining `fibCrashlytics` references outside the files I touch. That includes any string or reflective use, plus comments. A leftover Kotlin reference will break the build.

The surrounding catch logic must stay identical. In this file each catch only records the exception. Elsewhere, some handlers also do more after recording. `addToFriendsWork`, `getConversationsWork`, `likesAddWork`, `getPhotosByIdsWork` and `getPostsByIdsWork` pass null to `iJsonCallback`. `getFriendsWork`, `getAlbumsWork`, `getPostsWork`, `makeWallPostWork` and `getWallUploadServerWork` schedule their "Done" task on `PrepareActivity.mainActivity` with null. Others, such as `getUsersInfoWork`, `getUserInfoWork` and `getSubscriptionsWork`, only record. I will touch only the receiver name, so that the order of record-then-callback and the existing comments describing each path stay as they are.

One edge case is a binding adapter that fails before its body runs. An example is the `as` cast of `recyclerView.adapter` to `PostsRva` or `LikeOrdersRva`. The cast sits inside the try, so the ClassCastException is still caught and recorded through the renamed property. Another is `bindPostDescription`, `bindOrderDate` and `bindOrderInfo`, whose try sits inside a `let` on a nullable string. With null input nothing runs and nothing is recorded, and that stays unchanged.

Verification is mostly the compiler: a full build with no unresolved references confirms that every site moved over. If there is a test harness for the binding adapters, a useful test is to give `bindPostsListRecyclerView` a RecyclerView whose adapter is of the wrong type. It should assert that the call does not throw and that one exception reaches the Crashlytics instance through the renamed property. A similar check on a work function that calls `iJsonCallback.execute(null)` in its catch would confirm that the callback still fires after recording.